In ChooseBoxFragment, the field that holds the hosting activity's IFragmentPageCallback is named `pageCallback2`. The name suggests that a first callback exists somewhere, which is not the case here, so readers have to work out what it refers to. Rename it so the name says it is the host's callback. Behavior must stay exactly the same.

The fragment keeps one protected IFragmentPageCallback field. onAttach fills it when the attaching context implements the interface and then reports the panel as HIDDEN. onDestroy uses it to set the panel back to COLLAPSED. The click handler also uses it when the user is not logged in: it calls onPageShown, shows the "请先登录再保存歌单" toast and returns without toggling the create form. The "2" suffix in the name is unclear and carries no meaning. What the field really holds is the host activity cast to the callback interface, so I'll call it `hostCallback`.

This is a plain rename of the field and its uses in onAttach, onDestroy and the not-logged-in branch. No null check, state change or call order changes. I keep the field protected, because a subclass elsewhere may read it. Before renaming I still need to search the project for subclasses or same-package code that refer to `pageCallback2`. If any exist, they must be updated together, or the build breaks. I'm not adding a new test for a rename. Compiling the project and checking that the panel still hides when the fragment attaches and collapses when it is destroyed is enough confirmation.